The promotions list fragment wires its error, promotions and segments LiveData observers to PromotionsListCallback with bare integers 0, 1 and 2. Nothing tells a reader which behaviour each number selects, so a slip silently routes a stream wrong. Each observer should state its intent by name.

In the fragment's setup, errorLiveData, promotionsLiveData and segmentsLiveData are each observed with viewLifecycleOwner. Each observer builds a PromotionsListCallback with the fragment and a literal integer, then invokes it with the emitted value. The nearby comment says the integer tells the callbacks apart. The literal itself says nothing about whether it shows an error dialog or filters by date. I want the call sites to use PromotionsListCallback's type constants: TYPE_ERROR_DIALOG for errors, TYPE_FILTER_PROMOTIONS_BY_DATE for promotions, and TYPE_FILTER_PROMOTIONS_BY_DATE_CATEGORIES for segments.

Those constants probably already live on the callback class, since nothing else needs editing. I still need to confirm they hold 0, 1 and 2 in that order, so behaviour stays identical. The existing comment claims the activity is the lifecycle owner, while the code uses viewLifecycleOwner. That mismatch deserves a separate look. A test should check that each stream still reaches the matching callback branch.